The SystemInfo hub screen inherits from a base class named b_2 and calls its toolbar through short, unclear methods (U, M().r/t/s, S). That makes the screen hard to read and maintain, and it couples the screen to a class whose purpose is unclear. The screen should be a standard AppCompat activity using the normal support action bar and up-navigation APIs. It should behave as it does now: toolbar with an up arrow and no title, and up acts like back.

Today SystemInfo extends b_2, imported from package g. In onCreate it passes the toolbar to U(), then calls M().r(true), M().t(true) and M().s(false). It also overrides S(), which calls onBackPressed and returns true. The names are unclear, but the usage pattern fits the AppCompat support toolbar API. U takes the toolbar the way setSupportActionBar does. M() returns the action bar, and the three boolean setters probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. S() probably corresponds to onSupportNavigateUp. I'll switch the superclass to AppCompatActivity, drop the g.b_2 import and use those standard names, keeping the same true/true/false values. I'll keep onSupportNavigateUp delegating to onBackPressed so up and back behave alike.

I'm choosing the standard AppCompat names over keeping the b_2 base class with better wrappers, because that would leave the unclear dependency in place. The same pattern sits in SettingTwo, MemoryInfo and HardwareInfoActivity, so they should move together in the same way. Otherwise some screens stay on b_2 and the b_2 base can't be dropped. getSupportActionBar() can return null if the theme or layout changes, but the calls were equally unguarded before. A test should check three things: the toolbar shows the up arrow, it shows no title, and tapping up finishes the activity.